Reloading the resource-management topology view throws a NullPointerException when the member instance info panel has no tabbed pane. This can happen for some resource types. The code that saves and restores the selected tab across a reload should skip that step when there is no tabbed pane, and the view should refresh normally instead of failing.

In PerfResourceMgmtTopoViewPanel, the tab-preservation logic checks that m_MembertInstancePanel is non-null and then calls getM_oTabbedPane().getSelectedComponent() directly. It does this twice: once to capture mainTab and the tab before rebuilding, and once after constructing a new MemberInstanceInfoPanel with m_SlipPanel and m_ResTypeId to reapply the selection. MemberInstanceInfoPanel can evidently end up with a null m_oTabbedPane, since it is now being made to add the pane only when it exists and to return 0 from getTabCount in that case. So getM_oTabbedPane() itself can return null, and both conditions dereference it.

I'll put a null check on getM_oTabbedPane() ahead of getSelectedComponent() in both conditions. That keeps the existing short-circuit style, and the same guard is going into PerfInstanceDetailsTablePanel. I could route the check through getTabCount(), which is now null-tolerant, but the body still calls getM_oTabbedPane() directly, so checking the pane is the honest guard. With no pane, tab and mainTab stay 0 and the restore step is skipped. A test should build the view for a resource type whose info panel has no tabbed pane, reload it, and confirm there is no exception.